When a .NET enum value arrives whose member name has no matching constant in the corresponding Java enum, the conversion throws an exception. This can happen, for example, when the .NET side has newer members. It should instead degrade gracefully: fall back to the raw numeric value, as already happens when the Java enum class cannot be found.

For a Wire.Enum, the code looks up the Java class for e.type, keeps it only if Class::isEnum holds, and then calls java.lang.Enum.valueOf with e.name. valueOf throws IllegalArgumentException when no constant has that name. So the existing fallback, where a null constant becomes new BoxedLong(e.value), only covers a missing or non-enum class, never a missing member. Any .NET enum member unknown to the Java side blows up the whole conversion. Flag combinations or members added on the .NET side probably trigger this.

I'd rather not wrap valueOf in a try/catch. Instead I'll switch the map to a flatMap that streams getEnumConstants() and finds the first constant whose name() equals e.name. That yields an empty Optional on a miss, so orElse(null) and the BoxedLong fallback apply naturally. The declared.isInstance and DotNetEnum paths stay as they are. A test should pin down three cases: a known name resolves to the Java constant, an unknown name yields a BoxedLong carrying e.value, and a missing class behaves as before.